The UPC-A encoding path in Wrapper (kind 14) relies on a home-grown EAN-13 encoder and its own bit-grid type. That keeps a private duplicate of barcode logic alive when the standard ZXing library already provides the same thing, and callers get a non-standard result type. UPC-A encoding should go through ZXing's EAN-13 writer and return ZXing's standard matrix type, so downstream rendering code can work with the usual types. Behaviour should stay the same: only UPC-A input is accepted, and the content is still encoded as EAN-13 with a leading zero.

Right now, when Wrapper is built with kind 14, its delegate is an Ean13Encoder(0). The encode override rejects any format other than 15 with an IllegalArgumentException naming the format through FormatNames.of. It then prefixes the contents with "0" and calls the delegate with format code 8, returning a BitGrid. I want the delegate to be ZXing's EAN13Writer, and encode should return com.google.zxing.common.BitMatrix. The guard on format 15 and the zero-padding stay exactly as they are.

EAN13Writer takes a BarcodeFormat enum rather than an int, so the integer 8 becomes BarcodeFormat.EAN_13. It also needs width and height. I pass 0 and 0 so the writer falls back to its minimum size, which I expect is the closest match to the old encoder, since that call had no size parameters at all. The hints arrive as a raw EnumMap<*, *>?, so I cast them to Map<EncodeHintType, *>?. That is an unchecked cast. It works only if callers really pass EncodeHintType keys, and I should check the callers for that. Null hints still pass through as null. The separate BitGrid and Ean13Encoder imports go away, and their remaining users elsewhere probably need the same switch. The interface that declares encode must also change its return type to BitMatrix, and every caller that consumes the result has to be updated.

A test should pin down four things. Format 15 with a valid 11- or 12-digit UPC-A string produces the same matrix as encoding "0"+contents directly with EAN13Writer. Any other format throws with the "Can only encode UPC-A" message. Null hints are accepted. Contents that are invalid after padding still surface ZXing's own IllegalArgumentException.